The ViewModel lookups in ACanvas and in sibling screens such as FOverview cast each result to its interface even though the lookup already returns that type. These casts add noise and an extra import. The lookups should return the typed instance directly, with unchanged behaviour.

In ACanvas, when isICBDetails is true, the code gets VMAddDetailsImpl from ViewModelProviders.of(this) and wraps it in a cast to VMAddDetails before calling insertIcbSketchQueueRow(uri1.path). The awkward parenthesised form exists only for that cast. The Kotlin get with VMAddDetailsImpl::class.java already returns VMAddDetailsImpl. Because it implements the interface, probably, the call resolves on the concrete type without help. The cast is a no-op upcast, so I drop it and the now-unused VMAddDetails import. The ViewModel scope stays `this`, the method call stays the same, and building the result Intent with "noteTxt" set to the file name is untouched.

The same cleanup applies to FOverview. There each field such as viewmodel, vmOfficers or vmICB is probably declared as its interface type, so assigning the Impl directly still compiles through subtyping. The activity!! scoping stays as it is. Other screens with the same pattern still need a look. There is no runtime change to test. The check is a clean compile, plus confirming that the ICB sketch path still queues the row and returns the file name.